On the teacher dashboard's notification list, rows whose type is neither "Message" nor "Announcement" can show the red or green heading and icon left over from an earlier row when the view is reused while scrolling. Any other type should always look consistent and neutral.

In the dashboard adapter's getView, the heading color and icon are set only when getType() exactly equals "Message" or "Announcement". For every other type nothing is touched. When a recycled row that last showed a Message is reused, it keeps the red heading and message icon. So other types pick up whichever styling was there before, and the look depends on scroll history. The fix is an else branch that resets the heading to black and the image to the app logo. I am not adding per-type cases here the way the Notification fragment's adapters do. This list probably only needs to tell those two types apart, and a fallback covers every other value at once, including unexpected ones.

The match stays exact and case-sensitive, so "message" in lowercase falls through to the default. I am updating the comment to say that. A test should scroll or rebind a Message row into an unknown-type item and check that it shows black text and the logo.